The image browser's tab strip groups pictures by file name, so it rarely shows real categories. Usually every picture gets its own tab with a count of one. Tabs should be grouped by each image's type instead, labelled "type(count)". Clicking a tab should jump to the first image of that type, and swiping should keep the selected tab in step. Images with no type must not break the screen.

Right now `groupedData` comes from `imgs.groupBy { it.name }`, and the same `name` field drives two other places. The tab click handler finds the first image whose name the "name(count)" label contains, and `onPageSelected` maps the current image back to a group. Grouping by `name` gives per-file tabs rather than per-category ones. The field that carries the category is `imageType`, and it can be null. Other callers in the project are also gaining `orEmpty()` and `!!` around values that are now nullable. So I key all three spots on `imageType.orEmpty()`. That keeps the grouping, click lookup and page sync consistent, and an untyped image falls into one unlabelled group instead of failing.

The click lookup uses containment. An empty type is contained in every label. A type that is a substring of another type's label could also match the wrong group first. I should check how the `matchedGroup` predicate compares against `imageName` and whether that matters for real type values. A test should pin down three things: tab labels and counts per type, with null types counted together; a tab click landing on the first image of that type; and swiping across a type boundary selecting the right tab.